The second-phase household lists misbehave in two situations. When no login token is stored, fetching the urban or rural list should warn that the corporation data could not be fetched and still go on to make the request, but the warning is not reliably shown. Also, confirming a link when no new household is pending leaves a progress dialog on screen that blocks the list. Separately, a list request that answers after the user has left the screen should not crash the app. The screens must stay usable and the messages must appear.

The list fetch in UrbanRecordsListFragment reads the stored token and, if it is empty, shows the corp_fetch_error toast directly before enqueuing the Retrofit call with a "Token " header. This method probably runs off the main thread, since submitNewPhaseRecordToServer already wraps its UI work in getActivity().runOnUiThread. A toast built from a background thread either fails or never appears, so the empty-token case needs to post the toast through runOnUiThread. The request itself should still go out, as the existing comment says. The same change applies to the rural fragment.

In the enqueue callbacks, onResponse and onFailure call getResources() to build the check_internet toast. If the user has left the screen by the time the response arrives, the fragment is detached, and getResources() throws. I still want the progress dialog hidden, so I keep progressDialog.hide() first in each branch. Then I return early when isAdded() is false, before touching resources or the list. The success branch and the unsuccessful branch each get that guard right after their hide() call, and onFailure gets it after its own.

In submitNewPhaseRecordToServer, the code shows the progress dialog on the UI thread first and only afterwards checks whether NewPhaseAddRecordSingleton holds a pending record. When it is null, the method returns with the dialog still up, and nothing ever hides it. The simplest fix is to move the null check to the very top, so nothing is shown when there is nothing to send. Hiding the dialog inside the early return would also work, but it would flash a dialog for no reason. The rural fragment has the identical ordering and needs the same move.

The tests should pin down both visible outcomes. With the token removed, opening each list should produce the corp_fetch_error toast and still end with check_internet from the request. With the singleton cleared, confirming the link dialog should leave progressDialog not showing after a short wait.